When a text box on a slide is being edited, pressing Ctrl+Z or Ctrl+Y ends the edit, so keys typed afterwards no longer go into the box. The box should stay in editing after undo and redo, taking the next keys at its caret, as long as it is still on the page. If the step removes the box, its edit should end. Separately, Ctrl+C in a box being edited with nothing selected should leave the clipboard unchanged.

Today both undo and redo call stopEdit() before touching the history. Every Ctrl+Z or Ctrl+Y therefore drops the box out of edit mode, even when the box is still on the slide. The common follow-up after the step already runs: it prunes the selection to objects on the page and reapplies the organizer. That is where I'll make the edit decision, because only after the step do I know whether editObject survived. If it is still on the page and its data is a DataPointer, I clear that pointer's selection with setSelection(-1, -1) so nothing is selected and keys go in at the caret. I also reset typing to null, probably so the next typed run starts a fresh undo step. Otherwise I call stopEdit(). This covers the case where undoing the paste takes the box off the page.

Clearing the selection changes Ctrl+C behaviour. CopyHandler used to copy the whole text when nothing was selected; it should now copy only a real selection. An existing test asserts the old copy-all behaviour, so I'll remove that assertion. New tests should pin down several things: typing after undo and redo lands in the box, three undos remove the box and end editing, and Ctrl+C in an empty edited box keeps the previous clipboard item.